The activities still cast every `findViewById` result by hand, such as `(TextView)` and `(Button)` on the summary title, summary and navigation buttons. Lint and the IDE flag these casts as redundant, and they clutter the setup code. I want these lookups written without the casts, with the same behaviour, consistently across the summary viewer, the main menu and the page viewer.

In the summary screen's setup, `mArticleTitle` and `mArticleSummary` are assigned from `findViewById` with explicit `TextView` casts, and `mNextButton`, `mPrevButton` and `mGoButton` with `Button` casts. These casts are redundant because `findViewById` is generic and returns whatever type the assignment target expects. The field's declared type drives the inference, so dropping the cast keeps the same runtime check. That is still a checked cast, and a wrong layout type still fails at the assignment. This depends on the project compiling against an SDK level where the method is generic, probably API 26 or later. I still need to confirm the build's compile SDK before relying on it.

The order of calls stays the same. Both text views must be looked up before `updateTitle()` and `updateSummary()` run, because those methods call `setText` on the fields. I'm applying the same cleanup to the main menu's five category buttons and to the page viewer's `mWebViewer`, so the style is uniform. The listeners and sounds are unchanged. The check that matters is that the project still compiles and each screen inflates and responds to clicks as before.